Part G job 5's beacon test only checks that, with location alerts on, a beacon sighting lists its venues on "/around_me". Nothing yet checks the beacon diagnostics screen at "/beacon_debug". A regression in that screen would therefore go unnoticed. We want coverage confirming it opens and shows the beacon service's settings and setup state.

Today BeaconSightingTest has a test that turns beacons on, opens "/around_me" and waits up to 20 seconds until "Main Hall" and "Room B" appear. That test reaches the screen through the link router. The debug screen reached through "/beacon_debug" is also part of job 5, but no test exercises it. I'll add a second test method to the same class. It reuses the class rule StandInServerRule and the existing helpers: beacons.turnOn(), open() and texts(). I'm extending this test rather than creating a new test class because the setup is identical.

The new test turns beacons on, then opens "/beacon_debug". It asserts that the view's texts contain "Global Settings", "CONFIG_beacon_all_enable" and "Service(s) setup". Those three strings pin down that the screen renders its settings section, the enable flag it reads and the service setup summary. I read the texts once, without a polling loop, on the assumption that the screen renders synchronously. If that assumption fails, the test should wait the way the around-me test does. Putting the shown list in the failure message makes any miss readable. I'll also update the class comment to mention the diagnostics screen.